The delete-account screen no longer compiles against the updated networking and settings layers. The protocol's user response type has been replaced, and the feature setting for the delete-account API is now read differently. The screen should build and keep sending delete requests as before.

Right now startDeleteRequest types its pending request as a Single of UserResponse, imported from the groupa protocol package. It picks between the two server endpoints by calling isEnabled() on apiDeleteAccount. Both of these are probably out of step with the rest of the project. The protocol calls now seem to return OptionalPayloadResponse from app.net.response, and the setting exposes its boolean through getValue(). So the fix is to swap the import and the generic type of the request variable, and read useClaims through getValue(). The endpoint choice stays the same, and the real-flow versus debug branching on debugMode is left alone.

Other code also needs a look. Anything that consumes the request result, such as the success and error handlers, may touch UserResponse-specific fields, and those must work with OptionalPayloadResponse. The debug-mode branches that build fake responses must produce the new type too. A test should pin down that both values of the setting still route to the correct endpoint and that a successful response is handled.